The home screen test class starts a default FirebaseApp by hand in its setup, with a fake application id, API key, project and sender id. It does this only because the home screen used to reach for FirebaseInstanceId. Now that the test no longer needs Firebase, that bootstrapping and its imports should go, so the setup only starts the test backend and does not carry stale setup.

Right now setUp in HomeActivityTest calls TestBackend.start() and then, if FirebaseApp.getApps on the Robolectric application context is empty, calls FirebaseApp.initializeApp with a hand-built FirebaseOptions. The comment gives the reason: FirebaseInstanceId needs the default app, and Robolectric runs no content provider to start it from the google-services config. Since this is the only code file changing, I take it that HomeActivity, or whatever it launches, probably no longer touches FirebaseInstanceId on the paths these tests exercise. I still need to check that, because if any Firebase call remains in onCreate or in a menu handler, launch() would fail with a missing default app.

The cleanup is to cut the initialization block and the imports only it used: Context, FirebaseApp, FirebaseOptions and RuntimeEnvironment. I'd rather delete it than keep the guarded init "just in case". The fake options hide whether the activity still depends on Firebase, and a guarded init in one test class can leak into others that share the application. No new test is needed. The existing launch-based tests, covering the drawer, the dialogs, toasts and the ChangePasswordActivity intent, should still pass without any FirebaseApp present, and that shows the dependency is really gone.